API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 33. A reader has to remember which Android release each number means, and the intent of checks like the theme and languageInfo gating in the settings view model is hard to see. Please make these version checks self-describing, with no change in behaviour on any device.

In the settings application view model, three places compare SDK_INT against the literal 29. The first decides whether theme observation is launched in the init path. The second, after isLargeScreen is set, skips waiting for languageInfo below that level before calling rebuildItems. The third adds the theme row while items are built. The same literal appears in ObserveLanguageCoroutine, in ComposeAction, and in several unrelated classes next to 23, 24, 26, 30, 31 and 33. None of this is a bug. The problem is readability, and the comments have to spell out "API 29 and up" to explain what the numbers mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, N for 24, O for 26, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and behaviour can't change. I'm choosing this over a project-level helper such as isAtLeastQ() because the platform constants are what readers and lint already recognise, and a helper would hide the SDK_INT check that lint needs for API-availability analysis. The 29-based checks in the view model, ObserveLanguageCoroutine and ComposeAction have to move together so the gating stays visibly consistent. No new test is needed. Existing tests that run at API levels on both sides of each boundary should still pass unchanged.